On the view-buy search screen, search results can get mixed up. If I start a new search while an earlier one is still loading, the older response can come back late and overwrite or append to the new results. Scrolling to the bottom repeatedly while a page is loading fires duplicate page requests, so the same items can show up twice or pages arrive out of order. The list should only ever show results for the most recent search, with each page loaded once and in order.

Right now the scroll listener asks for the next page whenever the list goes idle with the last item visible, i.e. when `getCurrentItem()` equals `listpath.size() - 1`. It doesn't check whether a request is already in flight. The search method reads the keyword, calls `SearchApi.getViewBuyList` with the page number, and in `onSuccess` it clears the list for page 1 or appends for later pages. When a page returns data, it sets `currentPage = page`. None of this relates a response to the search that started it. A slow page-1 response from an old keyword can land after a new search and replace its results. Two near-simultaneous scroll events can also both ask for `currentPage + 1` and both append.

I plan to keep a counter that goes up on every page-1 request. Later pages reuse its current value, and each callback captures that value as `serial`. In `onSuccess` I drop the response if the serial is stale. I also drop it if it is a non-first page at or below `currentPage`, which means that page was already applied. Separately, a `loading` flag stops the scroll listener from firing while a request is pending. I clear the flag in `onFinish` so that failures release it too, but only when the serial still matches. That way a stale request finishing can't unlock a newer in-flight one. A new search still starts immediately even if an older request is loading; the serial check handles that case.

One edge case: `loading` is a single flag, so after a newer search starts, the older request's `onFinish` leaves it alone. Tests should cover these cases:
- A delayed page-1 response for an old keyword is ignored after a new search.
- A duplicate page-2 response appends only once.
- A failed page request lets the next scroll retry the same page.